The wallpaper and "set as" code in the photo content screen fetches the activity title string into local variables that nothing ever reads. These dead lookups clutter the error-handling paths and produce unused-variable warnings. Clean them up without changing how setting or sharing a wallpaper behaves.

In Gallery149264_Content, the wallpaper-setting paths call getString(R.string.Gallery149264_activity_title) three times. Two results go into a local `s`: one after the stream is closed in the direct wallpaper attempt, and one in the fallback attempt that runs after startActivity on the chooser fails. The third goes into a `title` just before startActivity(chooser). None of these locals is read afterwards. The calls have no useful side effect, so they are leftover noise that lint flags. Deleting the three statements is the whole fix. I don't want to wire the title into a toast or the chooser instead, because that would change what the user sees.

Nothing else in these blocks depends on the removed locals. The try/finally that closes photoStream stays. So do the IOException handlers that reset wallpaperPending and show an error, and the createChooser call that uses set_as_chooser_title. The companion Gallery149264 activity has the same unused lookups, so it should get the same cleanup. No new test is needed. The existing wallpaper flows, both the direct path and the chooser fallback, should behave the same, and the build should compile without warnings about these locals.